The reading-test detail screens, both the answer view and the question view, keep the identifier of the current item in a field called `id_2`. That name says nothing about what the field holds, and it reads like a leftover from an older scheme. Anyone reading or changing how the id is passed to the two child pages has to work out its meaning first. Give it a descriptive name in both activities, with no change in behaviour.

In the answer activity, `id_2` starts as an empty string. It is set from the "id" intent extra only when that extra is not empty, and it is then put under the key "id" into the argument bundles of both `ListOfTopicsArticleDetailsAnswerFragment` and `ListOfTopicsAnswerFragment`. The sibling question activity uses the same field the same way. It also reassigns the field from the event data when an event with scode "re_take" arrives. I'm renaming the field to `itemId` in both files so the two screens stay consistent and someone comparing them isn't left wondering whether the names mean different things.

This is a pure rename. The bundle key stays "id", so the fragments that read it need no change. The fallback to "" for a missing or empty extra and the "re_take" reassignment also stay exactly as they are. The field is private, so callers outside these classes are probably unaffected. Still, I'll search the project for any remaining `id_2` in these classes, for example in the click handlers further down, so the build doesn't break. No new test is needed beyond a compile. An existing check that both fragments receive the same "id" and "type" arguments should pass unchanged.